The scan-instructions list row is typed against a base class named `a_2` and binds through a signature whose holder is nullable and whose adapter is parameterised with `RecyclerView.ViewHolder`. The name is unclear, and the signature doesn't match how the sibling list items declare their overrides. The row should extend FlexibleAdapter's `AbstractFlexibleItem` and use the same bind and create shapes as its neighbours, so it compiles consistently and reads plainly. It should still show one instruction per row.

Right now `ScanInstructionsListItem` extends `a_2`, which is an unclear name. Its `bindViewHolder` takes a nullable `holder`, a nullable adapter of `IFlexible<RecyclerView.ViewHolder>` and nullable mutable payloads, and it guards with `holder?.bind(model)`, so a null holder silently binds nothing. `createViewHolder` takes the same `RecyclerView.ViewHolder`-typed adapter. The other items in this migration, such as `ReturnedOrderItemList` and `LoadingButtonItemView`, move to `AbstractFlexibleItem` with `FlexibleAdapter<IFlexible<*>>`, a non-null holder and `List<Any?>` payloads. This row should take that same shape.

I'm changing the superclass to `AbstractFlexibleItem` and both overrides to the `IFlexible<*>` adapter type. The holder becomes non-null, so the safe call and its explanatory comment go, and the row calls `holder.bind(model)` directly. I'll also drop the `RecyclerView` import, since nothing here needs it any more. I'm not keeping a nullable holder, which even `PickUpCheckListOrderDetailsItemView` avoids by making only its adapter and payloads nullable, because the adapter always supplies a holder. Keeping a null branch would only hide a contract violation. The inner `ViewHolder` already takes `FlexibleAdapter<*>` and extends `FlexibleViewHolder`, so it stays as it is.

I still need to check that these signatures really override the library's declarations, since the legend item uses a different generic form. The compiler will catch a mismatch. A test should confirm that binding a holder shows the model's instruction and that created holders are the inner `ViewHolder`.